Date formatting calls across the app pass bare integers like 3, 1 or 12 as the format style to DateUtil.getFormatedTime. Nobody can tell which style a number means without opening DateUtil, and mistyped numbers go unnoticed. Callers should pass named format styles that read clearly, with the output left exactly as it is now.

In this note create/edit fragment, the due date is formatted in two places with DateUtil.getFormatedTime(getActivity(), …, 3). One is when an existing detailEbo.endDate is shown. The other is in the date picker callback after the calendar is set from the picker. The bare 3 tells a reader nothing. The same style-3 call shows up in the note list and detail views, shift views, view models and the date picker util, alongside styles 1, 2, 6, 10, 11 and 12. Comments in those places like "format style 3" show people already feel the need to explain the number.

I'd rather point callers at named constants on DateUtil than add per-style wrapper methods. Named constants keep the existing signature, so the change stays mechanical and behaviour cannot shift. The constant for style 3 has to keep the value 3, because DateUtil probably switches on the int. Tests should pin that each named constant formats a fixed date exactly as its old number did, especially style 3 for the due date text.